Dialing out through the modem fails when the modem's replies reach the program in fragments, for example "O" arriving first and "K" a moment later, or "CONN" followed later by "ECT". Serial bridges and some modems split their output like this. The dial should still succeed. An OK or CONNECT answer should count once all of it has arrived, no matter how many reads it takes. Otherwise such a setup can never connect.

`AppModem.connect()` sends AT&F, waits for OK, then sends ATDT with the configured number and waits for CONNECT. The failure points to the wait for each answer probably checking only the bytes that arrived in a single poll. When a reply is split, neither fragment holds the whole word, so the match never happens and the dial gives up. The fix I want keeps what has been read so far and matches the answer as a whole line once it is complete. A partial "CONN" must not count as a connect, and the leading "\r\n" the modem sends has to be tolerated. Waiting longer per poll would only hide the problem, because the gap between fragments depends on the link. Where exactly the reply handling lives in `AppModem` still needs a look.

To pin this down I am adding a test that stands in for the modem. It is a `ServerSocket` on 127.0.0.2, reached by pointing the `comm.COM2` system property at its port. The test sets `COM_PORT` to 2, `BAUD_RATE` to 38400 and `TEL_NUMBER` to 555 in the `LINK_INFO` properties. The peer checks that it receives "AT&F" and then "ATDT555". It answers each command in two pieces written 350 ms apart, and waits 3000 ms before the CONNECT answer as a real dial would. The test then asserts that `connect()` returns true.

Cleanup has to be thorough because other tests share this state. The test disconnects the modem if it was created and restores `LINK_INFO` from a clone taken beforehand. It also shuts down the peer executor and closes the server socket, all in a finally block so a failed dial leaves nothing behind.